The binding classes declare their include tables with the nested type `ViewDataBinding.c`. That name says nothing about what the type holds, and it does not line up with how the data-binding runtime is used elsewhere. These declarations should use the descriptive included-layouts type so that readers and the build both agree on what `sIncludes` is.

Right now `KbcCasinoBinding` declares `sIncludes` as `ViewDataBinding.c`. Its static initializer builds one with 85 slots and then registers the includes nested inside view slot 2. The comments already describe this object as the included-layouts table: slots 53 to 68 are includes and 69 to 84 are id views. The type name is the only thing that hides that. The same opaque name shows up in many other binding classes, including `Race17Binding`, `CasinoListBinding3` and `LotteryTripleBinding`. So I'm renaming the type the same way everywhere rather than in one spot, so they all stay consistent and compile against one type.

I'm only changing the type name. The slot count of 85 and the later calls that register include slots stay exactly as they are. The rename must not change slot indices, so the constructor still casts slot 53 to `KbcHeaderLayoutBinding` and slot 54 to `ButtonPairBinding`. The other methods called on the table, such as `a`, probably remain under their current names, and that still needs a check. To confirm nothing shifted, the simplest test is to inflate the binding and check that the included bindings come back as the right types.